The button helpers that resolve leading and trailing icons from an ACTButtonAppearance have moved in the shared helper package to a new form. SingleActionMediumEmphasis still uses the old form and has to follow, so it keeps building and shows the same icons as before.

SingleActionMediumEmphasis passes the appearance to ButtonSecondary. It feeds leadingIconVariant and trailingIconVariant by calling getLeadingIcon(appearance) and getTrailingIcon(appearance), imported from the uiblocks helper package. Those helpers are now exposed as leadingIcon and trailingIcon, used as extensions on the appearance. The old imports no longer resolve, so this file has to switch. The sibling buttons, SingleActionLowestEmphasis and SingleActionHighEmphasis, change in the same way, which keeps all of them consistent.

I only swap the two imports and read appearance.leadingIcon and appearance.trailingIcon at the call site. Loading, selected, underlined, onClick and the spacer stay as they are. I expect the extensions to resolve icons exactly as the old functions did, but I should check that. A test, or a screenshot comparison, should pin down that an appearance with and without icons still renders the same leading and trailing variants.